When the inundation tool is used on a map that also shows the grid as a layer of its own, one click opens two windows: one for the elevation query and another for the time series. The results of one click should appear together in a single window.

Right now `mouseReleased` in `ElevationAdapter` creates `_dialog` only late in the handler. That happens after the left-button check and after the code in between that builds the point and gathers glyphs, just before `setGlyphs`. `InundationMouseAdapter` is a subclass with its own `mDialog`, which it probably fills on its own when it runs its time series queries. The base class never hands over its dialog, so the subclass opens a second window. I will create `_dialog` at the very top of `mouseReleased`, before any early return. When `this` is an `InundationMouseAdapter`, I will assign the same dialog to its `mDialog`. That way the dialog exists and is shared no matter which path the handler takes. I still need to check how the subclass sets and uses `mDialog` after calling into the base class, so that it does not replace the shared one.

A side effect is that a non-left click now also builds the dialog. This looks harmless, since nothing here shows it. An override or hook in the subclass would be cleaner than an `instanceof` check, but that means reshaping the subclass, so I keep this change small. The test should import the grid as a standalone layer as well as a time series source, click once, and assert that exactly one query window appears.